The data-access implementation for the HighlightRecommend table no longer builds. Several of its imports name packages that do not resolve (sqlite, core, db, coroutines, util, and a kotlinx.coroutines class called G_2). Some calls do not match the Room library's API. The BlockItem constructor now takes one more argument than this class passes. Until this is fixed, the data module cannot be compiled, and saving, deleting and loading highlight-recommend rows is blocked. The class should build against AndroidX Room and the Kotlin standard library and keep its current insert, delete and query behaviour.

Right now the class imports SupportSQLiteStatement, Unit, Continuation and CursorUtil from bare packages. It calls RoomCoroutines.execute and RoomCoroutines.executeWithSignal, builds its query with RoomSQLiteQuery.a(1, _sql), and opens the cursor through G_2.C(__db, _statement, false). I can't tell what those short names were meant to point at, and they don't resolve against the dependencies the module declares. The intent is clear from the comments and call shapes, though. The two write methods run a Callable that opens its own transaction. The read method acquires a one-argument statement, binds the block id, runs under a CancellationSignal, and walks the cursor by column name.

So most of the fix is pointing each call at the real API. The imports become androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. CoroutinesRoom.execute takes an inTransaction flag before the Callable. I pass true for the insert and the delete so they run on Room's transaction dispatcher. The callables still begin and end the transaction themselves. The read passes false and uses the overload that accepts the CancellationSignal, which replaces executeWithSignal. That keeps the comment's promise that a cancelled caller can stop the read.

Two call sites differ in more than the name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current a(1, _sql). Copying the old order across would not compile, so I have to swap the arguments deliberately. DBUtil.query takes a fourth argument, the cancellation signal for the cursor itself. I pass null there and keep maybeCopy false, as before, because the signal already goes to CoroutinesRoom.execute. I could thread the same signal into the query as well. I'm keeping to the pattern Room normally emits, so this class looks like its sibling DAOs.

The BlockItem constructor now needs one more trailing argument, which is a list. The HighlightRecommend table has no column for it, so there is nothing in the cursor to read. Collections.emptyList() is the honest value, and java.util.Collections is already imported. The comment above that call warns that adjacent String arguments could be swapped without a compile error. I'm leaving the existing order untouched and only appending, so that risk doesn't grow. I still need to confirm the new parameter really is last and is a List in BlockItem. If it has a Kotlin default, a Java caller still has to pass it unless @JvmOverloads is present.

Other code is moving at the same time. A Kotlin mapper toBuyPackageByVietQr is being hidden from callers and given a distinct JVM name, because the use case calls BuyPackageByQRPayKt's mapper of the same name. That is part of getting the module to build, but it doesn't touch this DAO. I should also check whether HighLightRecommendDao still declares the same suspend signatures. My edits assume the interface methods take a Continuation of Unit and return Object, matching what's here.

An instrumented test against an in-memory Room database is the right place to pin this down. It should insert a list of BlockItems with one highlight block id and read them back by that id. Every field should round-trip in the right constructor position, with the new trailing list empty. Deleting by that id should leave the query empty. Querying with a null id should return an empty list, not rows whose highlight_block_id is NULL, as the comment says. A cancellation test would be nice but is probably flaky, so I'll settle for the round-trip and delete cases.